ImageAnimationViewMembersInjector refers to its dependencies through short names whose meaning is unclear: com.f.b.u, b.a_2 and javax.a.a_2, read through a method called a(). This makes it hard to tell that the class injects a Picasso instance through a standard Dagger provider. It should use the real Picasso, Dagger members-injector and javax.inject provider types, so it reads plainly and matches the libraries the app depends on.

Today the class implements b.a_2<ImageAnimationView>. It holds a javax.a.a_2<u> provider, where u is imported from com.f.b, and injection assigns instance.picasso from picassoProvider.a(). A null instance throws a NullPointerException with "Cannot inject members into a null reference". The constructor only asserts that the provider is non-null, so the check runs only when assertions are enabled. I'm not changing any of that behaviour. I'm only renaming the types: Picasso from com.squareup.picasso, dagger.MembersInjector, and javax.inject.Provider with get(). The same renaming is going into the other injectors, including ContactListCircleView_MembersInjector, SuggestionRecordVoicemailCard_MembersInjector and SoundsAdapter_MembersInjector. Doing one file alone would leave mixed signatures, so the whole set has to move together.

The overridden a(ImageAnimationView) method still needs a look against the real MembersInjector interface, so that the @Override resolves. A test should check three things. Each injection calls get() again and stores the result in picasso. A null instance still throws with the same message. create() returns an injector wired to the given provider.